The profile editor's attributes don't work. When the profile-attributes feature is on, the editor should show a row for each attribute, such as "Drinking", under its category header, with a footer below. Tapping a row should open that setting's picker. Whatever is chosen there should appear on the row, be saved when the editor closes, and still show the next time the editor opens.

Today those rows, headers and footer never bind, so members can't see or change these attributes. The whole flow needs to work end to end.

The data binding mapper turns a layout id, or a view's "layout/…_0" tag, into a concrete binding. Three layouts have no entry in it: profile_setting_item, item_profile_category and view_profile_setting_footer. They are missing from INTERNAL_LAYOUT_ID_LOOKUP, from the sKeys tag table and from the switch in getDataBinder. For an unknown id, that method falls through to its trailing return null. Whatever inflates these layouts through data binding therefore gets no binding. That is why the attribute list never comes up, even though the R.layout ids exist.

The fix that matches the rest of this class is to register each layout the same way every other one is registered. Each gets a private static final int code, a lookup entry, a tag key and a switch case. The case checks the tag and throws IllegalArgumentException with the usual "The tag for … is invalid" message when it doesn't match. I could instead have the adapters inflate these views by hand and skip data binding. But the layouts are written as binding layouts, and the adapter code probably expects typed bindings. Wiring them in here is smaller and keeps one path for all layouts. The new codes go into the gap after LAYOUT_WRITEPROMPTANSWER (284) and before LAYOUT_SRONBOARDINGSCREENCAPTURESEEKING (299), as 286, 287 and 288. I still need to confirm that no other constant in the file already uses those numbers, because a duplicate would make the switch fail to compile.

Each layout also needs a binding class to return. For item_profile_category I'm adding CategoryNameBindingImpl. Its root is a single TextView, and it sets the category name with TextViewBindingAdapter.setText whenever setCategoryName marks it dirty. For the footer, the case returns com.aa.swipe.databinding.ViewProfileSettingFooterBindingImpl. For the attribute row, it returns ProfileAttributeBinding2, written unqualified. That name is unclear, so I need to check three things: that it resolves from this package, that it takes (DataBindingComponent, View), and that its layout's root matches what the row adapter reads.

Binding alone doesn't finish the flow. In toProfileSettingOption, each ProfileSettingOption is built with null as its first argument. The pickers key an option by its value, so a null key means the choice can't round-trip back to the row. It should pass the option's value. ProfileAttributeEditMode also has no entries at all, so every int code decodes to null. I'll give it the same numbers as the app's mirror enum, ProfileAttributesEditMode: NONE 0, PROFILE_EDIT 1, IMPORTANT 513 and OTHER 1024. The profile mappers match the two enums by value, so the numbers have to agree exactly.

There are a few edge cases. A row with nothing chosen should show the hint_profile_info text rather than an empty value. A stale or mismatched tag should fail loudly, as the other layouts do, not quietly return null. The category header's text is written only in executeBindings, which runs after setCategoryName or invalidateAll raises the dirty flag. The constructor calls invalidateAll, so a header with no name binds an empty text instead of leaving the view in an odd state.

A Robolectric test should cover the whole path. It turns on profileAttributesEnabled and gives the stub an attribute 31, "Drinking", with options Never (1) and Socially (2). It signs in, opens the account screen and then the editor. The row showing the hint should open SelectProfileSettingActivity. Picking "Socially" and tapping done should show it on the row. Backing out should save [2] for attribute 31 on the stub. Reopening the editor should show "Socially" again. Each of the three changes is needed for this test to pass.